On the Shaktidoot scheme detail screen, and on other detail screens whose lists use the observable-true list binding, the national, international and state-level game participation rows behave like the editable form. They show Edit and Delete controls, and the certificate appears as a file name instead of something the user can open. A detail view should be read-only: no Edit or Delete on any row, and each certificate shown as a view icon.

Today FragmentShaktidootSchemeDetailBinding builds the nationalRecycler, internationalRecycler and stateLevelRecycler adapters as NationalityAdapter instances with the fourth argument set to false. ListBindings.bindListViewObservableTrue passes false there too. I read that boolean as the adapter's switch between the editable row and the read-only detail row, but I still need to confirm this in NationalityAdapter. The adapter already supports both modes, so the fix is to pass true at these call sites. Hiding the Edit and Delete views from each fragment would duplicate logic the adapter already owns. The other arguments stay as they are, including the null loading flags on the international and state-level lists, and FormAdapter for the scholarship list is unaffected. Because bindListViewObservableTrue is shared, the change also reaches the other layouts that use it, probably the CoE detail lists. I should check that none of them expects to be editable.

The tests need updating. The section text checks should no longer expect certificate file names. A new check should reopen the game participation card and, for the first row of each list, assert that the certificate view icon is shown and that no Edit or Delete control is shown.